The appointments screen still loads its list through the old appointments call on the API client. It needs to load from the itineraries endpoint instead, for the same window of six months back and six months ahead. Both the initial load and the refresh should use it, so the screen stays consistent.

Right now AppointmentsActivity fetches its data in two places. One is refreshAppointmentsPage, which shows the loading indicator and enqueues a PSCallback<Appointments>. The other is the initial load path near the end of the class, which enqueues psCallback. Both call getAppointments on AppointmentApi.getClient(), passing dates from getDateUsingMonthsFromToday(SIX_MONTHS_PAST) and getDateUsingMonthsFromToday(SIX_MONTHS_FUTURE). The data should now come from the itineraries endpoint, so both call sites have to switch to getItineraries with the same date arguments. If only one changed, the first load and a refresh could show different data.

I'm keeping the callback types as they are, because both callbacks still expect an Appointments payload. I still need to confirm that getItineraries on the client returns a call typed to Appointments. Otherwise this won't compile, or the payload won't map onto the model. A test should check that both the initial load and the refresh hit the itineraries endpoint with the six-month past and future dates, and that the response still fills the list.